The localization helper, like several activities, runs its background work through imports with unclear names (p8.k0_2, t9.b_2, u8.Disposable) and calls such as A, Z0 and U0. That makes the threading impossible to read or check. It should use the standard RxJava 3 API, and its behaviour should not change.

LocalizeUtil currently builds a one-shot job with k0_2.A(emitter -> ...). The job splits SourceXml.content on newlines, processes every target, logs a DONE banner, and calls emitter.onSuccess(true) even when some targets are skipped. It is then chained through Z0(b_2.c()) and U0(), and the result is stored in the task field. From the shape, A is probably Single.create, Z0 is subscribeOn, and U0 is a subscribe with no arguments. Two of the other files use t9.b_2.c() in the same io-style position, so b_2.c() here is probably Schedulers.io(). The other activities are getting the same mapping, so I'll match them. This class has no observeOn, and I'm not adding one: nothing consumes the result.

The task field keeps its Disposable type, now io.reactivex.rxjava3.disposables.Disposable. Any code that stores or disposes it should still compile, but that needs a look. A bare subscribe() means an error inside the emitter goes to the global RxJava error handler, the same as before. A test should check that the work runs off the calling thread and still signals success only once.